Each of the web job tests carries its own small helper that turns attribute name/value pairs into the JSON content of a request, plus its own way of pulling the answer's content or error back out. The copies differ slightly: some accept only strings, and one skips an unpaired trailing name while others would fail on it. This properties-workspace test is one of them. The request-building should live in one shared place, so the tests read the same way, can pass values that are not strings, and stop drifting apart.

In this test a private static json(String...) walks the arguments two at a time and puts each pair into a fresh JSONObject, then returns its string. Every caller goes through client.json(action, method, json(...)): linking the article to a channel and a category, saving the channel editor with its authorized groups, saving an article in article(), creating objects in create(), and building the per-tab content in panel(). The upload() helper, which writes its own multipart form, also calls json() for the login and file-create content and again for the outer vui.request envelope, which it then turns back into a JSONObject to add "content".

The other job tests have the same kind of helper under other names, content(...) or form(...), and they are not identical. One loops while i < length, so an odd number of arguments throws; another loops while i + 1 < length and quietly drops a trailing name. All of them take String only, so a nested object has to be serialized first and parsed back. This is plain duplication, and the duplicates already disagree.

I will put one pair builder in WebApp, object(Object...), that returns the JSONObject itself rather than a string, and give WebApp.Client a request(action, method, pairs...) that builds and sends the content, and a call(...) that also hands back the answer's content. Returning the JSONObject matters here: panel() can use object(more) directly and put the three .vui.properties keys on it, and upload() can call put("content", ...) on the envelope without a round trip through a string. I could make json() in this class public and have the others reuse it, but a test class is the wrong home, and its String-only signature is one of the things the other tests need loosened. Keeping client.json(action, method, String) is still needed where the content is built by hand, as in panel().

Behaviour should stay as it is. In panel() the extra pairs go in first and the fixed keys after, so the fixed keys still win, just as with new JSONObject(json(more)).put(...) now. The varargs in panel() and create() become Object..., which lets callers pass non-string values later; the current callers all pass strings, and the JSONObject serialization of those is the same. create() reads item from the answer of call() instead of client.json(...).content(); I need to make sure call() returns that same content object, and if call() also checks for an error answer, that is a stricter check these creates should pass anyway. In upload() the two content strings stay strings because the requests table is a String[][], so I call toString() on them there.

After that the local json() helper has no callers and goes, and the static import of WebApp.object comes in. The sibling tests get the same treatment: ContentObjectsJobTest, SearchProductivityJobTest and PeopleUtilityJobTest drop their content/form helpers and regex error parsing in favour of object, request, an error() accessor and assertError on the client, plus a shared WebApp.values for reading one field out of an array of objects. I should check that no other test still calls the removed helpers.

Since these are tests, the thing to pin down is that they ask the server exactly what they asked before: the associate, editor-save and create requests carry the same keys and values, each properties tab still shows the requested article, and the security tab lists Editors after the channel save. A quick check that object() keeps every pair, and what it does with an unpaired last argument, would settle the disagreement between the old copies in one place.